Checkout view-model code now hands its per-value work to a Java-style suspend lambda class that is a Function2 of the value and a continuation. collectIn only accepts a FlowCollector, so such an object cannot be used. Callers need to collect a flow in a scope and run that callable on every value, passing it as `action`.

Today collectIn(flow, scope, collector) launches a coroutine in the scope and collects the flow into a FlowCollector. CheckoutViewModel2 is moving its two collectors (copying shipping-detail validity into uiState, and reporting screen views from section states) into CheckoutStateUpdater. That class extends SuspendLambdaBase and implements a raw Function2, not FlowCollector. I could make the updater implement FlowCollector or wrap it at each call site. An overload that takes Function2<*, *, *> keeps the call sites to three named arguments (flowSource, scope, action).

Inside the overload I cast the action to suspend (T) -> Any?. A suspend function type is a Function2 of the argument and a continuation, so calling it through the cast suspends and resumes properly rather than treating a suspension marker as a result. The cast is unchecked. If the updater's kind does not match the flow's element type, the ClassCastException comes at the first emission, not when collectIn is called. The result is discarded. A test should check that each emitted value reaches the action in order, and that cancelling the scope stops collection.